The login screens and the member service reach the Gundamx framework through an unclearly named class, g_2, using calls like e() and c(). This is hard to read and maintain. Callers should go through the framework's descriptively named entry point, keeping the same behaviour when opening the member web page.

In LoginByPhoneFragment, the forgot-phone click handler builds a bundle with the forgot-phone URL, isInputContainer and isFullScreen. It then opens "cn.selberix.ieu.member.ui.MemberWebFragment" through g_2.e().c().startFragment. The name g_2 and the single-letter accessors make it unclear what is being called. The same chain shows up in LoginByPasswordFragment, MemberServiceImpl and ImeSdkJsBridge. Judging by how it is used, e() probably returns the framework singleton and c() its environment. I will switch to GundamxFramework.getInstance().getEnvironment(), which reads as what it does.

The bundle contents and the fragment name stay the same. Only the import and the receiver chain change. I will do this across all callers, not just this file, so no g_2 import is left behind. Other callers still need a look. A test should check that tapping forgot-phone still starts MemberWebFragment with the same URL and both flags set to true.